When a scripted effect plays at an NPC's tile (for example, the elder in the script test), it is placed using world coordinates. Once the leader's camera has scrolled, the effect appears off-screen or in the wrong spot. It should appear where the tile actually is on screen.

In GameCanvas, the code that queues the effect animation sets anim[6] and anim[7] straight from the event position ep. It offsets by 6 and by the effect image height, then copies the result into anim[8] and anim[9]. Those are world coordinates. Whenever cameraX or cameraY is non-zero, the effect is drawn relative to the map origin, not the viewport. I'll subtract cameraX and cameraY when computing anim[6] and anim[7]. Because anim[8] and anim[9] are copied from them, they pick up the fix too. I'm not changing the drawing routine to subtract the camera itself. Other queued animations probably already store screen coordinates, and shifting them all would break them.

In ScriptTest, I'll read the first animQueue entry after the elder script runs. I'll assert that effect[8] and effect[9] fall inside the canvas's width and height. That checks the effect lands on screen with the leader's camera applied.